DuplicateRoleNamesQualifier no longer compiles against the current EmDatabase and role-data helpers. The database now provides roles through a getter call, and the duplicate-role fixer is used as an extension on the role list. The qualifier needs bringing back in line so the qualification build works again.

The qualifier builds two things. `duplicateRoleNames` is lazy: it takes the role names from the EM database, groups them case-insensitively with `lowercase()`, and keeps the groups that have more than one member. `changedRolesNames` is a map filled once at construction by calling `fixDuplicatedRoleName(roleData, it)`. Both calls now use shapes that no longer exist. `emDatabase.roles` has become `getRoles()`, in the same way `emVersion` became `getEmVersion()` in the agents qualification code. The fixer is now an extension on the role-data list.

I'll keep the logic unchanged and only move the two calls to the new forms. `getRoles()` still seems to return an Either-like value that `map` works on. That needs a quick check, because `unableToExtractSummaryOrRunIfSuccess` depends on it. Other callers of `fixDuplicatedRoleName` also need checking. A test should cover two roles that differ only by case (counted as duplicates), a unique role (dropped), and an empty `changedRolesNames`.